The tool decides which JavaFX classes it can instantiate, and which properties can only be set at construction time, by looking for companion builder classes such as RectangleBuilder. Current JavaFX releases no longer ship those classes, so every lookup fails. Classes whose state is fixed at construction, such as charts with their axes, are then treated as unbuildable, and their construction-only properties are lost. The tool should again recognise these classes and their construction-time properties on the JavaFX version it runs on, in the same way FXML loading does.

Today, for each javafx.* class, BuilderInfo builds a name by appending "Builder" to the class's simple name in the same package and loads it with Class.forName. It then looks up a static create() method on it. It collects all builder method names through Builders.builderMethods and removes every name that matches a writable property of the class. What remains is the set of init properties, and newInstance just invokes create. Those builder classes no longer exist in the JavaFX we build against, so Class.forName fails for every class. The catch block turns that into the failure path, which may print "No builder for ..." when warn is set. The lookup then becomes useless.

The model I want to follow is FXML's own. FXMLLoader builds immutable objects through JavaFXBuilderFactory, which matches supplied values against constructor parameters annotated with @NamedArg. The same information can tell me what is buildable. I walk the public constructors of the class. A constructor counts when every one of its parameters carries @NamedArg, which includes a no-arg constructor. Its names go into the candidate set, and I take the union over all qualifying constructors. The class also has to be public and not abstract. If no constructor qualifies, or the class fails that check, I throw NoSuchMethodException so the existing catch handles it like the old missing builder, and probing stays one attempt per class. I considered hand-maintaining a table of construction-only properties, but that would drift from the library. Reflecting on the annotations is the same source FXML trusts.

One subtlety is naming. @NamedArg values are FXML names (xAxis), while Prop uses property names (XAxis). So for each Prop of the class I remove its getFxmlName() from the candidates. If it was present and the property is not writable, I put it back under p.name. A writable property is settable after construction, so it drops out, as it did before. Constructor names that match no Prop at all stay in the set under their FXML name. That is probably fine, but worth checking against how initProperties is consumed.

For creation I no longer keep a create method. I keep the class itself and have newInstance return new JavaFXBuilderFactory().getBuilder(type). When build() runs, that builder falls back to the @NamedArg default for any parameter left unset. The builder field becomes javafx.util.Builder.class, since there is no per-class builder type anymore. This changes what callers receive: a generic Builder that takes values by name, not a typed builder with fluent methods. Anything in Builders or elsewhere that calls builder methods reflectively on the builder class, or on the instance returned by newInstance, needs updating. So does any code that treats BuilderInfo.builder as a specific class. I also need to check what getBuilder returns for classes that FXML can construct directly. The method still declares IllegalAccessException and InvocationTargetException; I leave the signature alone for now so callers compile.

Edge cases to watch: a class with a plain no-arg constructor plus a @NamedArg constructor is buildable, and its init set is the named parameters that are not writable. A class mixing annotated and unannotated parameters in every constructor is not buildable. Package-private javafx classes are rejected by the modifier check.

Tests should pin down a few cases. A chart class should report its axes under the property name, and the xAxis spelling should not appear. A class like Rectangle should be buildable with an empty or near-empty init set, because its constructor arguments are writable properties. An abstract javafx class should yield no BuilderInfo, and a second lookup should not probe again. Finally, newInstance should yield a Builder whose build() produces an instance of the right type with default arguments.